A provider can be added with only a card number, leaving the area code and phone empty. It is saved and shows up in the providers list. But paying it does not work: the payment is not sent to the provider's card, so the provider's balance never changes. Paying a card-only provider should credit that card, just as paying a provider with a phone credits the phone's account. The providers tests should cover this case, and they should enter the phone fields the way the on-screen keyboard does instead of setting the text directly.

Today the payment screen, PayProviders, fills P_DESTINATION_CARD from `valor`, the VALOR_PROVIDER argument. For a provider picked from device contacts, that value is the phone with its dashes already removed. For a provider saved with a card and no phone, `valor` is probably empty, and maybe null. The request then goes out with no destination, even though the screen already holds the provider's card in `cardNumber`. That is why a card-only provider is listed but cannot be paid. The fix in PayProviders is a fallback: when `valor` is null or empty, use `cardNumber`. Otherwise keep `valor`, so phone providers behave as they do now.

I could instead pass the card number as VALOR_PROVIDER when the list row is opened. That would mean finding every place that builds those arguments and making sure nothing else reads `valor` expecting a phone. Deciding at the one spot where the destination is placed is smaller, and it covers both the null and the empty case. I still need to check that `cardNumber` is filled with digits only, without the spaces the card field shows. The gateway is keyed by the bare card number.

In the test class, the test `addAProviderAndPayIt` does everything inline. It adds the provider, asserts the formatted card "4000 1234 9999 0000", saves, checks the second list row, pays 250.00 and verifies both balances. I want a second test that repeats most of that flow, so I split it into two helpers. `addProvider(name, areaCode, number, card)` opens the list, taps add and keys in the fields. `payTheNewProvider(name, card)` saves, checks the new row's name, pays 250.00 by keying "25000", and asserts the success message. It also asserts that the result code matches the first movement's authorization on `card`, that the card's balance is 250.00, and that MARIA_PHONE drops to 2429.50. The card-format assertion belongs only to the Ferreteria test, which makes it between the two helper calls.

Area code and number currently go through `type()`, which sets the text outright. The card already goes through `key()`. Real users type digit by digit, so I switch both phone fields to `key()`. The Ferreteria test still keys "+549" and "1155550003". The new test passes empty strings, and I expect `key()` with nothing to type to leave the fields empty, which is exactly the card-only form. I should confirm that `key()` handles an empty string without trouble.

The new test, `aProviderWithACardAloneIsPaidToItsCard`, registers LUNA_CARD "4000999988887777" on the gateway with its own phone, +5491155550004, and an opening balance of 0.00. It adds "Papeleria Luna" with only that card and pays it. It must pin down that the money lands on the card: the card's balance is 250.00, and the authorization code comes from that card's movements. Giving the card a phone on the gateway side means the test still passes only if the app actually sends the card number, since the app never learns that phone.

Both tests assume MARIA starts each run from the same fixture balance. The shared 2429.50 check depends on that, so I should check that WalletGatewayServer state is reset between tests. The scanner test, J33, is untouched apart from the updated class comment.